The app shell UI test does not run reliably. It starts the real MainActivity and then swaps in its own content, so whatever MainActivity sets up at startup gets in the way. Some of its steps also depend on things that no longer hold: whether the catalog search field disappears when switching tabs, and whether the dialog's send button is on screen without scrolling. I want the test to host CardCaseApp in a plain activity and check each tab by what that screen really shows. It should also confirm that tapping the tab already shown adds no back-stack step.

Right now AppShellTest builds its rule with createAndroidComposeRule<MainActivity>(). In setUp it calls activity.setContent inside runOnUiThread, which replaces whatever MainActivity has already composed. That means MainActivity's own startup still runs before the test's CardCaseApp takes over. The other compose tests in this package already use ComponentActivity with the rule's setContent, so this one should do the same. That also drops the androidx.activity.compose.setContent import in favour of ComponentActivity. The sibling tests register ComponentActivity with Robolectric's shadow package manager in an order-0 rule, because the manifest Robolectric reads lacks the ui-test-manifest activity. This class probably needs the same, or the run configuration has to supply it. I still need to check which applies here.

The back-navigation test asserts two things after switching to Sets: that the Sets tab is selected, and that no node with a set-text action exists. Only the second can fail for layout reasons. A search field on the Sets screen, or a retained one elsewhere, would trip it even when the switch worked. A steadier check is a label that belongs to the Sets screen, and "Nur gesammelte Sets" is one the Sets screen test already clicks. The test also barely covers the back-stack rule. So I tap Katalog twice and leave a comment that the second tap on the shown tab adds no step. If a same-tab tap did push an entry, the later back presses in this test would land on Katalog one extra time, and the existing back assertions should catch that.

In the feedback test, the "Feedback senden" button inside the dialog can sit below the visible area once the message is entered, especially on a small Robolectric screen. So I call performScrollTo before performClick. Another test uses the same fix for the custom-set button in the card detail. The matcher stays as it is: hasText plus hasAnyAncestor(isDialog()). That still tells the dialog button apart from the entry button with the same label.

What the test must pin down is unchanged. The dashboard shows "Sammlungswert" at launch. Each tab shows its own screen. Back presses return through the visited tabs, and the repeated Katalog tap adds nothing. Feedback without beta activation shows "Beta-Freigabe fehlt. Bitte erneut freischalten." The stubbed tcgdex and beta URLs are still set as system properties before content is set.